When a user profile is loaded into the profile panel, the form does not always match the saved profile. Playlists that no longer match can leave the first playlist selected. The volume limit and auditorium light choosers may stay enabled or disabled no matter what their check boxes say. If the device list cannot be fetched, the panel fails instead of opening with no auditoriums. Each load should show exactly what the profile holds.

The constructor fills `salles` from `mainTms.getModel().getDevices()`. If that throws, it only logs, so `salles` stays unset and `initComponents()` and later code probably hit a null. I will give it an empty `Vector<Salle>` in the catch. The panel then opens with no auditoriums.

The load method sets `volumeCheckBox`, `salle0CheckBox`, `salle50CheckBox` and `salle100CheckBox` with `setSelected`. That does not fire their action handlers, so the controls that depend on them keep whatever enabled state they had before. For the volume, I will call the existing `volumeCheckBoxActionPerformed` right after setting the check box, rather than copy its logic. That keeps one place that decides what the check box controls, which is probably the spinner. For the light combos, I will set `salle0Combo`, `salle50Combo` and `salle100Combo` enabled from their own check box after `updateLumieresSalleEnabled()`. That helper probably deals with the check boxes and not the combos, which still needs a look.

The playlist array is sized from the saved playlists, and Java fills it with zeros. Any saved entry whose owner string matches nothing keeps index 0, so the first playlist gets selected. Filling the array with -1 first means unmatched entries point at no row, and the list selection probably ignores them. A test should load a profile with a stale playlist and check that nothing extra is selected. It should also load profiles with volume and each light off and on, and check the enabled state of the spinner and combos. Finally, it should open the panel when `getDevices` throws.